The StringUtils helper class exposes several overlapping helpers for the same jobs, such as isBlank next to isEmpty and isNotEmpty, and several activity-liveness and posting helpers. Callers should share one consistent set, so behaviour is predictable and the redundant helpers can be dropped.

In CmccPrefetchHelper, both prefetch paths fetch the CMCC app id and key via getAppIdAndKey(). If either value fails StringUtils.isBlank, they call listener.onResult(null) and return, and the second path also logs that the appId or appKey is empty. The same string checks appear elsewhere as isEmpty, or as isNotEmpty and !isEmpty, so I am settling on isEmpty across the codebase. MobileLoginHelper's identical appId/appKey check moves too, so both places keep treating the configuration the same way.

The edge case is whitespace. isBlank probably rejects a whitespace-only id or key, and isEmpty probably only rejects null or "". I still need to confirm both in StringUtils, and check whether config can ever hold whitespace. A test should pin down that a null or empty first or second value makes listener.onResult(null) fire with no request. I also want to check how whitespace-only values are handled, so any change there is a known one.